The report charts' fractional series come out as whole numbers once they are thinned to 50 points, so values like 0.25 and 0.75 lose their fractions. The averaged points should keep their fractional part so the charts reflect the real data.

Lists of 50 or fewer values, or a null list, pass through avgShowFloatList unchanged. Longer lists are grouped the same way as in avgShowList. The first group absorbs the remainder, with a size of avgNumPer plus hrTotalNum % 50, and each group is averaged. The running total vTotalNum is an int and so is meanV. Adding a Float into an int with compound assignment compiles but truncates each value, and the mean is an int too. Every output point is therefore whole even though the method returns List<Float>. The comment above the code even documents this.

The fix is to make vTotalNum and meanV floats, which matches the list's element type. Double would add nothing here. I still need to check the loop body for any explicit int casts or integer division that would undo this, and I will update the comment. A test should thin 120 alternating 0.25/0.75 values. It should expect 50 points, each 0.5 within a small tolerance. The alternation keeps every group, including the larger first one, evenly balanced.